The explicit-order test only orders one 30-yuan unit with the 8折 coupon, and that cannot show whether a rate coupon's "最高减" cap is wrongly applied to the fee. The test should pin down that rate coupons simply multiply the fee, whatever the cap shows.

The test picks the first quantity option, applies coupon 3 (8折, shown with 最高减20) and expects a pay_fee of 24.0. Thirty yuan at 8折 takes off only 6, well under 20. So the test passes whether or not the app caps the discount at maxSubtract. The coupon bean's doc now says that discount 1 means maxSubtract off a fee of at least minFee, and any other discount is a plain rate, with maxSubtract only shown as a label. The test has to reach a fee where those two readings give different answers.

I choose quantity option 6, which is seven units. That is 210 at 8折, so 168, which takes off 42, well past 20. A capped calculation would give 190, so the assertion tells the two apart. I add a message to the assertion that explains this, so nobody later "fixes" the number back to a capped value. The check that the coupon's used count becomes 1 stays as it is. The fee calculation probably still needs a look to confirm it follows the bean's documented rule.